The integral description screen still refers to reactive-stream types through short, unclear names such as b_2, a_2 and c_2, and it overrides a layout hook that the base activity no longer uses under that name. The screen should build against the renamed base activity and the standard RxJava and RxAndroid types, as the neighbouring activities now do. Its behaviour should stay the same: it loads the explanation image off the main thread, shows it on the main thread, and keeps its subscription so it can be disposed later.

Right now this activity imports h.a.e1.b_2, h.a.s0.d.a_2 and h.a.u0.c_2. It uses b_2.d() for subscribeOn, a_2.c() for observeOn, and c_2 as the type of the stored disposable and of the onSubscribe parameter. Its layout comes from overriding getLayoutId. The activities next to it, FamousEnterprisesDetailActivity, InfoMoreActivity and CourseScheduleActivity, are moving to io.reactivex Schedulers, AndroidSchedulers and Disposable, and they now override getContentLayoutRes instead. If this class stays as it is, it probably won't compile against NavBaseActivity any more, or its override will silently stop taking effect.

From how they are used, b_2.d() looks like the io scheduler and a_2.c() looks like the main-thread scheduler, since the UI update happens in onNext. I'll map them to Schedulers.io() and AndroidSchedulers.mainThread() to match the sibling files. c_2 becomes Disposable in both places, so the CommonSubscriber onSubscribe override still matches its superclass signature. That signature still needs a check. The getExplainImage(2) call and the disposable-keeping logic stay unchanged. There isn't much here to unit-test. A compile check is the minimum, plus a quick manual run confirming the image loads into the WebView and that a second loadDescription call disposes the earlier subscription.